Crash-reporting breadcrumb events in CallbackAdapter go through an in-app analytics layer instead of the Firebase analytics connector that Crashlytics expects. These "_ae" events with origin "clx" should reach Firebase Analytics directly, so the app no longer depends on the local wrapper for crash analytics.

Right now logAnalyticsEvent takes `target`, casts it to the app's own AnalyticsConnector, casts again to AnalyticsManager, and calls logEvent("clx", "_ae", bundle) on that. So the path depends on two classes from app.analytics, and the double cast fails at runtime if target does not implement both. What I want is a single cast of target to the Firebase connector type in com.google.firebase.analytics.connector, calling its logEvent with the same origin, name and bundle. The call site stays the same; only the type it goes through changes. The diskcache imports (DiskCacheEntry, DiskCacheSnapshot, SnapshotHandle) look unused here, so I'll drop them too.

Elsewhere, whatever builds CallbackAdapter and passes `target` probably has to hand over a Firebase AnalyticsConnector instance now, and that still needs a look, or the new cast fails. A test should check that logAnalyticsEvent sends origin "clx", event "_ae" and the exact bundle to a mocked Firebase connector.